Tapping the parts box on the wait-evaluate order detail screen crashes the app if the order detail data hasn't loaded yet. The member check guards against missing data, but the fallback path still dereferences it. Tapping before data arrives should simply do nothing.

In the click handler for R.id.parts_box, the condition checks that orderDetailFromOrderListBean is non-null and that getMemberType() is above 0. When the bean is null, the short-circuit sends control into the else branch. That branch then calls getInfront_free_money() and getTotal_other_render_money() on the same null bean, so it throws a NullPointerException. The null check only protects the member branch.

The fix is to leave the case early with a break when the bean is null, then test getMemberType() without the redundant null check. I'm choosing this over adding a null check to the else branch because the dialog needs those money values whatever the member type, so with no bean there is nothing sensible to show. Whatever follows the if/else, probably a call that shows orderDetailPartsDialog, needs a look: the early break also skips it, and that is the intended no-op. A test should tap parts_box with a null bean and expect no crash and no dialog. It should also check that member and non-member beans still pass 1 and 0 respectively.